Our adapters and screens fill item views through the ItemViewHolder helpers with the numbered names setText2, setOnClickListener2 and setChecked2. Call sites should use the plain setText, setOnClickListener and setChecked names, so binding code reads consistently across the project.

In LiveFinishActivity, both the fallback branch and the statistics view bind through viewHolder.setText2. The fallback branch sets only the nickname. The statistics view sets the name, the live time with " 分钟" appended, the favour count and the views count. The same "2" suffix appears across the recycler adapters. ProductAdapter, MyLiveAdapter, AnchorAdapter, PopupListAdapter and LiveItemAdapter use setText2 and setOnClickListener2. DoorbellNotifyAdapter uses setChecked2. The aim is to drop the numbered variants and call the plain names everywhere. I am not adding a second alias next to them.

This has to move as one sweep. The holder's own methods probably need renaming too, or at least a check that the plain overloads accept a view id plus a String, a lambda or a boolean. The concatenated values here are already Strings, so overload resolution should not pick anything unexpected. Any other callers of the old names must be updated in the same pass, or they will fail to compile. What a test should pin down is that each view id still receives the same text, listener and checked state as before.